FireUnitMenu takes, stores and exposes its host through an unclear type name, `d_2`. The menu openers need a real FragmentActivity host. The same cleanup is needed across the other fire-unit menus so they agree and callers can pass their activity without friction.

Right now FireUnitMenu imports `androidx.fragment.app.d_2` and uses it in three places: the `fragment` field, the constructor parameter and the return type of `getFragment()`. The name is unclear, and the class comment says the host must stay valid while the menu is shown. So the type should plainly say it is a FragmentActivity. I'm doing a straight type swap to `androidx.fragment.app.FragmentActivity`. The null check on the constructor argument, the field assignment and the mutable `unitId` all stay as they are. The sibling menus in the regulator, monitor-center and fire_unit modules get the same swap. A few also fix other unclear imports, such as Kotlin's Intrinsics, Lambda and Unit, and `UserSession.Companion`.

Other callers of `getFragment()` probably assume the same host type, so I still need to check them. That includes anything that builds FireUnitMenu from an activity. The change should make no difference at runtime. A compile plus a test that builds the menu from a FragmentActivity and reads back the same instance through `getFragment()` would lock this in.